When a reader opens the discussion over an article and then goes back, the article shows again but its page view is not tracked again. Other page screens already count this return as a new view. Article page views should behave the same way, so that analytics record one more article page view each time the article comes back after its discussion closes.

Today the article screen sends its article page view once, after the page and its view are ready. It reports a detach when it pauses and is neither hidden nor removing. When the discussion opens over it, the article fragment only becomes hidden. Nothing reacts when it is shown again, so no second view goes out. The other page screens deal with this in onHiddenChanged. They send ViewPausedEvent when hidden, and when shown again they listen for the screen result of the page closed over them. I want ArticleFragment to do the same and skip it all while removing. I'd pass the result to a new ArticleViewModel.onNavigationBack. That method emits a navigation-back event carrying the page, the data source and the result, so tracking can decide from the result whether the closed page was standalone. If the article page or the data source is still null, it should just log and track nothing. Whatever consumes that event probably still needs a look.

The test in PageViewBeaconTest should open an article and step until the comments button is shown and one article_page_view exists. It then opens the comments and waits for a known comment. Finally it presses back through the dispatcher, steps until a second view or a deadline, steps a bit more, and asserts exactly two.